The view-binding helper classes (ClickAction, ViewFinder) are currently reached through several differently named packages, such as binder and bindutils, across the *_ViewBinding classes. They should all come from a single `binding` package, so there is one consistent home for these helpers and the bindings compile against it.

ParkingOrderDetailFragment_ViewBinding imports binder.ClickAction and calls binder.ViewFinder.findView, fully qualified, for both tv_order_num and tv_order_num_label. Both views share one click handler, onClickOrderNumber. Sibling bindings such as ParkingDetailFragment_ViewBinding and ParkingEnterConfirmFragment_ViewBinding use the same binder prefix. Other bindings import from bindutils. Now that the helpers are being consolidated into a single `binding` package, these references have to move with them. Otherwise the files probably stop compiling once the old packages go away.

The fix here is just the package name. I change the import to binding.ClickAction and the two findView calls to binding.ViewFinder.findView. The lookup ids and the "method 'onClickOrderNumber'" description strings stay the same, and so does the wiring to target2.onClickOrderNumber. I keep the fully qualified call style rather than adding an import, so this edit matches the sibling bindings. Anything else still pointing at binder or bindutils needs a look. A test should check that clicking either view still calls onClickOrderNumber.